The WeChat payment class is called WeChatPayTask, while its siblings are AlipayPayment and UnionPayment. The name wrongly suggests an async task and breaks the family naming. It should be renamed to match the other payment classes, so call sites read consistently and the code is easier to navigate.

The WeChat class extends PaymentBase like the others, and its constructor takes a Context and a Bundle. As the comment in PaymentDispatcher notes, building the object starts the payment right away. Only its name breaks the pattern: the "Task" suffix hints at AsyncTask or a background job, and that does not fit what the class is. I am renaming it WeChatPayment. That is a pure rename, so the constructor signature and behaviour stay the same. I am not wrapping it in a factory or alias, because the other payment classes are also constructed directly.

Every reference has to move with it. In this activity that means the import and the construction in handleResult when the flag is "action_recharge_wei_xin". The same applies to CzrechargeTypeActivity's handleSuccess and to PaymentDispatcher. Anything that refers to the class by name, such as manifest or proguard entries or reflection, probably still needs a look. A compile pass is the main check, and a smoke test should confirm that the WeChat flag still launches payment.